The sent-requests screen crashes when opened without a signed-in user. It should open without crashing and show an empty list, and the fragment's start and stop lifecycle should work the same whether or not anyone is signed in.

Right now onCreateView leaves userId null when currentUser is null, but then goes on anyway. It builds the "sent" query with a null userId, which probably fails inside the Firebase child lookup. Even if that part got through, onStart and onStop call adapter.startListening and adapter.stopListening without any check. So a fragment that never built its adapter would fail on a null dereference in its lifecycle callbacks.

My fix is to return rootView early from onCreateView when userId is null, so no query and no adapter get created. I will also guard both lifecycle calls with an adapter null check. I am not inventing a placeholder query, because an empty list is the honest state when nobody is signed in. ReceiveFragment has the same pattern and its comment says the adapter is always built without a sign-in check, so it needs the same treatment. A test should open the fragment signed out, run it through onStart and onStop, and confirm there is no crash and the list stays empty.